The designer-script layout methods name their parameters inconsistently and misleadingly. In this statistics-level layout, the LayoutValues argument is called keyWidth and the property map is called columns, which suggests meanings they don't have. The signatures should use the same clear, consistent parameter names across all layout scripts so they read correctly and are easier to maintain.

In this class, LS_general takes a LayoutValues parameter named keyWidth and a Map named columns. Neither name fits. The first is the layout values object and has nothing to do with a key's width. The second is a generic property map, not column data, even though the header comment talks about column positions at 0, 0.1, 0.45, 0.6 and 0.8 of width. The sibling statistics script has the same misleading pair, and the other layout scripts use their own names, such as LV/Props or knownDimensions/props. I am renaming them to lv and prefix so they match the convention rootPanel, lv, prefix, views, width, height, scale that the other scripts are also moving to.

Only names change here. The types, the parameter order and the setScaleRate(0.3) call stay the same. Before renaming, I need to check whether the body of this method reads keyWidth or columns anywhere, since any such use would have to be renamed too. A compile of the project is the main check that nothing still refers to the old names.